The value classes in app.core, such as TopUpDetails, TabTitle and Result6, compare their fields through the project's own Objects2 equality helper. Their equals methods should use the standard Kotlin runtime's null-safe equality instead, with exactly the same results, so the project no longer depends on a private duplicate.

Each equals method now compares its fields with Objects2.areEqual. TopUpDetails, for example, checks topUps, cta, ctaPrompt and ctaUrl in that order and stops at the first mismatch. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Objects2.areEqual behaves the same way, especially when only one side is null, so that no class changes behaviour. I prefer this over java.util.Objects.equals so every class uses one helper from a library the project already ships. The field checks and their order stay as they are.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent probably needs it too, and that is worth checking. I also need to search for any other remaining callers of Objects2. Tests should cover both fields null, one field null, and two distinct but equal topUps lists, since TopUpDetails keeps the list reference without copying it. Tests should also check that equal objects still have equal hash codes.